The response models each call a string-validity check through a different helper class. This file uses StringChecks, others use StringValidator or ValueUtils, and all of them expose the same checkIfValid. CatAssetsResponse should use the single shared helper the rest of the codebase is moving to. That way one validation path decides whether a model, serial or created-at value is usable.

In CatAssetsResponse, StringChecks.checkIfValid gates three things. It decides whether assets.get(0).created_at is parsed as a UTC DateTime, and it supplies the first asset's model and serialNumber; when it returns null, the code falls through to the later fallback. Sibling classes do the same job through StringValidator and ValueUtils. Keeping several near-identical helpers invites drift in what "valid" means across modules. The related files are being moved onto AppUtils.checkIfValid, so this file should follow. I'm not inlining a local null or empty test, because that would add yet another definition of validity.

The change is a pure call-site swap: the import changes and all three calls move over. The null-means-invalid contract stays exactly as it is, so the fallback branches and the UTC parsing are untouched. I still need to confirm that AppUtils.checkIfValid treats null, empty and whitespace-only strings the way StringChecks did, because any difference would change which value getModel and getSerial return. A test should cover a valid value, a null value and a blank value for model, serial and the created-at timestamp.